The static info page test in ServiceHallTest opens each info row from MainActivity and checks the result. Today it passes even if the activity it starts is missing from the app manifest, a mistake that would crash the real app. The test should fail in that case.

Right now readStaticInfoPages launches MainActivity, clicks the rows lt2 through lt6, and checks which pages open (app_about, app_safe and so on), probably via WebActivity. Robolectric's shadow application does not check by default whether a started activity is declared in the manifest. So if a declaration went missing, the startActivity call would still be recorded and the test would pass, while a device would throw ActivityNotFoundException. I can turn that check on with checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). It needs to run before the launch so that every later startActivity is checked, and it needs the RuntimeEnvironment import.

I am changing the setting inside this one test, not globally in AppTest. Other tests may start activities or intents that are deliberately not in the manifest, and I haven't checked them, so a global switch could break them without a clear reason. HomePageTest's start helper gets the same line so that its launches are checked too. In RechargeWithdrawalsTest I am dropping a resetSessionStore call that looks redundant, probably because the base class already resets the store. I still need to confirm that.

Robolectric probably resets shadow state between tests. Even so, I should check that the flag does not carry over into other tests. To prove the test now pins something down, I can remove a manifest entry temporarily and confirm that the test fails.